The time zone configuration screen no longer builds against the reworked presenter base and the summer-time presenter contract. It still uses the old presenter field and the old "is view attached" check. It also calls day-based and week-based summer-time saving, plus the week-range validity check, through a presenter type that does not declare them. The screen should compile again and keep working as before. Saving summer time by specific dates or by week rules must still reach the device. An invalid week range must still block saving for locally sourced cities, and the delayed progress dismissal must still be skipped once the screen is gone.

Right now `TimeZoneConfigActivity` reaches its presenter through `mPresenter`. It creates it in `createPresenter` by casting a new `SummerTimePresenter(this)` to `T`, and `T` is bounded by `SummerTimeView`. The save path calls `setSummerTimeByDay` for type 1, first copying the offset from `currentSummerTimeInfo` when it is non-null. For type 2 it calls `isWeekSummerTimeInvalid` and then `setSummerTimeByWeek`. `initData` hands the intent to `dispatchIntentData`. The summer-time layout click reads `getDeviceId` to build the bundle. A `Handler` posts `dismissProgress` 100 ms later, guarded by `isViewAttached()`.

Two things break this. The base activity's presenter plumbing has probably moved to a field named `presenter`, with an activity-liveness check called `isActivityActive()`. That leaves `mPresenter` and `isViewAttached` unresolved here; I still need to confirm this in the base class. Separately, `SummerTimeView` declares `dismissProgress`, `validateSummerTime` and `getDeviceId`, but not the three save and validation calls. Because the field is typed as `T`, those calls don't resolve even though the concrete presenter has them. I could cast to `SummerTimePresenter` at each call site, but that defeats the generic bound. Adding `setSummerTimeByDay`, `setSummerTimeByWeek` and `isWeekSummerTimeInvalid` to `SummerTimeView` keeps the activity coded against the interface. In this activity I only rename the field uses and switch the guard to `isActivityActive()`. The logic stays the same.

Some behaviour has to survive unchanged. When `isWeekSummerTimeInvalid` is true, the toast and the block apply only when `CityHelper.getHelper().sourceFromCloud` is false; a cloud range goes through. When the week switch is off, the range is set to empty strings before sending. The delayed dismissal must not touch the presenter after the activity is finishing or destroyed. What `isActivityActive()` actually checks needs a look, so that it is at least as strict as the old attachment check. Elsewhere, `SummerTimeActivity` probably needs its import moved to the `mvp.presenter` package. Its date and week picker dialogs are built there but apparently never shown, so they need a `show()` call. Any other implementers of `SummerTimeView` must now provide the new methods.

Tests should pin down the save dispatch. Type 1 with an existing info should reach `setSummerTimeByDay` with that info's offset. Type 2 with an invalid range and a local source should show the rule toast and not send, while a cloud source sends. The switch-off case should send an empty range through `setSummerTimeByWeek`. I'd also check that the posted dismissal does nothing once the activity is no longer active.